The upcoming stops screen no longer compiles against the reworked layouts and bindings. The rider scan undo banner has to attach to the screen's coordinator layout, not the stop point details layout, and stop rows must bind through the row binding's current setters.

In UpcomingStopsFragment the snackbarEvent observer shows the rider banner on binding.stopPointDetailsLayout, and its undo action calls planViewModel.undoScan(data). Other screens are being moved onto new bindings, such as riderList.recyclerView and riderList.emptyView in the VelveRen view holder, so the old structure is going away. I'm pointing the banner at binding.coordinatorLayout. It is probably the right anchor anyway, since a snackbar hosted in a coordinator can sit above the bottom sheet and be swiped away. That still needs a check in the fragment's layout. The undo action stays the same.

In the row view holder I'm replacing the property assignments binding.data and binding.listener with setStopPoint and setStopClickHandler. That implies the layout variables are now named stopPoint and stopClickHandler, which I need to confirm in the item XML. executePendingBindings stays in place, so a recycled row still never shows the previous stop for a frame. A test should check that a scan shows the banner and that undo reverts the scan, and that a rebound row shows the new stop's data right away.